The upload servlet uses its own hand-written HTML escaping routine to put the uploaded file name into the response. We would rather rely on a maintained library escaper than keep a bespoke one. The response text and content type should stay the same.

Right now the servlet copies the uploaded stream to the target directory, sets the content type to "text/html; charset=UTF-8", and writes "File <name> uploaded". The name goes through a private static escapeHtml method. That method walks the characters and replaces <, >, &, the double quote and the single quote with entities. Keeping this helper means we own and test a small piece of generic code that a library already provides. Guava's HtmlEscapers is a natural choice, assuming Guava is already on the classpath; I still need to check the build file before relying on it.

I plan to call HtmlEscapers.htmlEscaper().escape(name) inline and delete the helper, since nothing else in the class uses it. The escaper covers the same five characters. The apostrophe is probably encoded as &#39;, but I should confirm that against the library rather than assume the output is byte-for-byte identical. A test should post a file whose name contains <, >, &, both quote types, and some plain text. It should check that the response body contains the escaped name between "File " and " uploaded".